The channel list on the device info screen only shows each channel's name and serial, and tapping a rename row reports its position. Users cannot pick several channels at once, for example to move them into another group together. The list should offer an edit mode where each row can be checked or unchecked, with select-all and clear-all, and with a live count of checked rows so the screen can update its buttons. After a group move, or after a channel's own settings are saved, the affected rows should show current data without rebuilding the whole list.

Today the adapter keeps the channels in mChannelData and a device type. onBindViewHolder only calls setView with the channel name, channel device id and parent device id. The listener interface has one callback, onItemClick(int position), for the rename row. The view holder finds the name, serial and rename container, and nothing else. Nothing tracks a selection, and nothing reloads a single row after another screen changes it. So the screen has no way to do a multi-channel action.

I will keep the selection state inside the adapter: a set of checked positions plus an editMode flag. A TreeSet of Integer keeps positions sorted, so the channels come back in list order. It also makes toggling simple: remove the position, and if it was not there, add it. I am choosing positions over channel objects because channels get swapped out when one row is refreshed from the database. Positions stay valid as long as the data is not replaced. To keep that true, the method that fills mChannelData and sets mDeviceType will clear the set before it calls notifyDataSetChanged. Otherwise stale positions could point past the end of a shorter list.

Binding gets a separate bindSelection step after setView. It uses the cb_select check box that the view holder looks up in the row. If the row layout has no such box, it returns early rather than crashing. Otherwise it shows the box only in edit mode, sets its checked state from the set, and installs a click listener that toggles the position. That listener then reports the new count through a second listener callback, onCheckedChanged(int count). Putting the callback on the existing listener means the screen wires one object. The cost is that every existing implementer of the listener must now implement the new method. I still need to look at the implementers and any lambda usages, because they will stop compiling until that is done.

Around this I add the operations the screen needs. These are setEditMode, selectAll over getItemCount(), unselectAll, getSelectedCount, getSelectedChannels, and getSelectedChannelIds. The ids are built as the parent device id, a slash, then the channel id, which is probably how the channel table keys rows. updateChannelGroup takes ids in that same format plus a scene id and group id. It sets scene and group on each matching channel in place and notifies. getDataList returns an empty list if mChannelData is ever null.

refreshItem(position) covers the return from a channel's settings screen. It ignores positions outside 0 to getItemCount() minus 1. Otherwise it reloads the channel through AppDatabase's channel DAO by parent device id and channel id. It replaces the row only when a record comes back, and always calls notifyItemChanged. That read runs on whatever thread calls refreshItem, probably the main thread. I need to check that the database allows that, or have the caller move it off the main thread.

Tests should pin down several things. Toggling the same row twice leaves it unchecked, and each toggle reports the right count. Setting new data empties the selection. selectAll selects every row, and unselectAll leaves zero. The selected channels come back in position order, and the ids use the parent/channel format. updateChannelGroup changes only the matching channels. refreshItem with an out-of-range position does nothing, and with a missing database record it keeps the old channel.